After loading, the GDT splash ad's root layout does not stay attached to the activity's content view, so the splash can vanish before it is dismissed. It should remain in the content view while the ad shows and be removed only once the ad is destroyed.

In GdtSplashAd, detachViews clears adContainer. It then removes rootLayout from contentContainer whenever rootLayout is a direct child of that container. It does not check whether the ad is being torn down. detachViews probably runs on paths other than destroy, for example while the ad is being laid out during loadAd. In that case the root layout gets pulled out of the window it was just added to. The constructor comment already says contentContainer is captured once and that detachViews removes rootLayout only while it is a direct child of that container.

I'll keep detachViews as one helper, because its adContainer.removeAllViews part is still wanted on those other paths. I'll gate only the content removal on the existing destroyed flag, and update the comment to say the removal happens only at destroy. The existing parent check stays, so a layout the host app has re-parented is left alone. The tests should pin both ends. In splashLaysOutShowsTicksClicksAndDismisses, rootLayout.parent must be the android.R.id.content view right after loadAd. In the destroy test, the captured root must have a null parent after destroy(), and clicks on the old views afterwards must not cause trouble.